Mail sent through the application's SMTP helpers goes out without authentication, even though an SMTP user and password are configured. Servers that require a login reject these messages. Both mail-sending paths in Utils should log in with the configured credentials.

Both mail-sending methods in Utils build a Properties object. Each sets mail.host, mail.smtp.user and mail.smtp.pass, then creates an SMTPAuthenticator from the user and password and passes it to Session.getDefaultInstance. The JavaMail API only asks the Authenticator for credentials when mail.smtp.auth is true. That property is never set, so the authenticator is silently ignored and the connection is attempted without AUTH. The mail.smtp.pass property is also not a standard JavaMail key, so setting it has no effect on its own.

The fix is to set mail.smtp.auth to "true" in both places, next to the existing credential properties. I'll add a short comment at the first spot explaining why it is needed. Session.getDefaultInstance caches the first session it creates, so both methods need the property. Otherwise whichever one runs first fixes the behaviour for the whole JVM. A test should check that the session's properties contain mail.smtp.auth=true. Ideally it should also check, against a mock SMTP server that requires AUTH, that sending succeeds.